The stock-detail screen in KeCunGuanLiDetail2Activity, along with many other screens, fills the `user_type` request parameter from `getUser()` on `SHApplication`. The whole app is moving to `getUser_2()` as the source of the logged-in user. `user_type` must now come from `getUser_2()` so this screen's detail-list and form requests match the rest of the app.

In this activity, `requestData` and `requestFormData` both build a params map. Each adds `user_type` only when `SHApplication.getInstance().getUser()` is non-null, then adds `customer_id`. `requestData` also narrows the list by branch code, oil type and store. The problem is the source of the user: the app is switching to `getUser_2()`, and many other screens are being moved to it together. If this screen kept reading `getUser()`, it could send a different `user_type`, or drop it, compared with those screens. I'll swap both the null check and the value read to `getUser_2()`. I won't add a helper, since the other call sites use the same inline pattern.

The null guard stays, so a missing user still means the request goes out without `user_type`. Some other screens call `getUser_2()` with no guard, and that probably needs a look later. A test should confirm that both requests carry `user_type` from `getUser_2()`, and that it is left out when `getUser_2()` returns null.